Logging in the backup app's UI and provider code is split across several helpers. This privacy statement activity writes through the framework Logger, while its base activity and other classes use the tar archive's LogUtil. Their messages do not end up in one consistent backup log. All of these classes should log through the single app-level backup logger, so that diagnostics are uniform and easy to collect.

Right now PrivacyStatementActivity imports app.kit.framework.common.log.Logger. It calls Logger.logError in the two catch blocks of the statement-text method, and Logger.logInfo in onCreate (for the locale) and in onDestroy. Its parent BaseActivity instead calls com.huawei.archive.tar.LogUtil, and so do BindServiceBaseActivity and CopyFilesHisuiteContentProvider. That makes at least two unrelated logging paths in the same screens. Pulling a logger from the tar archive package into UI code is also an odd dependency. I am moving everything to app.log.BackupLog. It has the same logError/logInfo/logDebug methods with a tag and varargs, plus an init(Context), which BaseActivity.onCreate already calls on the application context. Because the signatures match, each call site only needs its import and class name swapped. A wrapper or adapter would only keep the split alive.

The message strings, tags and control flow stay exactly as they are. The two catch branches still only log and fall through to the same return, so behaviour apart from where log lines go is unchanged. Other classes that still use Logger or LogUtil probably need the same treatment; I'll search for leftover imports. There is little to unit-test. A build check that no stale imports remain, plus a quick run that confirms the locale and onDestroy messages appear in the backup log, should be enough.